The boot receiver and the other code that reads the "AYARLAR" preferences use bare integers where Android has named constants. The file mode is passed as 0, and the ringer modes are passed as 0, 1 and 2. The javadoc on restoreRingerMode also repeats those raw numbers. Someone reading the code has to know the AudioManager values by heart to see what silent, vibrate and normal mean. I want the code to say what it means, with no change in behaviour.

Today onReceive opens the "AYARLAR" preferences with mode 0. restoreRingerMode switches on namazdayimsonra. Case 0 restores the saved "namazdayimses" value, falling back to 2. Case 1 sets 2, case 2 sets 1, and the default sets 0. The javadoc explains the index mapping and adds the raw ringer numbers in parentheses. None of this is wrong: Context.MODE_PRIVATE is 0, and AudioManager defines RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as 0, 1 and 2. The problem is only readability. The spinner index and the ringer mode are both small integers, so "case 1 sets 2" reads like a mistake.

I'm swapping each literal for the platform constant it already equals, so the compiled values stay identical. The saved "namazdayimses" value is passed through untouched. I'm only naming its fallback. Because the constants now carry the meaning, I'm dropping the parenthesised numbers from the javadoc rather than keeping a second source of truth. The switch cases on namazdayimsonra are spinner positions, not ringer modes, so they stay as plain numbers. The early return in case 2 and the default also stay as they are, so the ring volume restore still only runs for cases 0 and 1.

The same getSharedPreferences("AYARLAR", 0) call appears in the widget provider's onReceive and onUpdate, and twice in DialogActivity, so I'm changing those too. A test should pin down the index-to-mode mapping: 0 restores the saved mode (normal if absent), 1 gives normal, 2 gives vibrate, and 3 or more gives silent.